The purchase suggestion search screen in AddCyraVelFragment still depends on an in-house span layout manager for its results list. Results should keep the same arrangement: two columns on tablets and one on phones. That arrangement should come from the standard AndroidX grid, so the screen no longer relies on custom layout code. The filter facets list should show the presenter's current filter view. Each result row should show the right title, author, publisher, cover, format and suggestion status.

Today the fragment keeps its results layout in a SpanLayoutManager field. It builds it in setup as new SpanLayoutManager(getContext(), AppUtils.isTablet() ? 2 : 1). GridLayoutManager from androidx.recyclerview takes the same Context and span count. I can swap the import, the field type and the constructor call, and keep the same tablet/phone span logic. Before I do, I still need to look through the rest of the fragment for any call on resultsLayoutManager that only SpanLayoutManager offers. A call like that would not compile, or would behave differently, against GridLayoutManager. The facets RecyclerView currently gets its adapter from suggestPresenter.getFacetsAdapter(). I want it to take suggestPresenter.buildFilterView() instead. That presenter method has to return a RecyclerView adapter, so CyraVelPresenter needs checking or adjusting alongside this.

Result rows are bound through a RecordViewHolder on SuggestSearchRowBinding. Record's getters are named oddly: getPublisher carries the title, getIsbn the author and getSeries the publisher. The holder's setters follow those names, so the adapter must pass each value straight through without "correcting" it. Edge cases are a null or unknown BookInfoFormat, which hides the icon, and an already-acquired title, where a label shows above the button. A test should pin the span count at 2 on tablet and 1 on phone, check that the facets list receives the built filter adapter, and check that each row shows title, author and publisher in their intended views.